The review adapter that collapses long store reviews into "...  全文" and expands them with a "收起" link uses confusing local names. The clickable span is called `infoSpannableString`, although it is a span and not a string. The assembled display text is called `context`, which on Android reads like a `Context` object. Sibling adapters, such as the order evaluation one, already write the same logic with clearer names. Please rename these locals in both the collapsed and expanded branches so the file reads consistently with its siblings. This is a readability cleanup only, and nothing should change on screen or on tap.

Right now, when `item.getCount() > 0`, the collapsed branch builds a `NoUnderlineSpan` whose `onClick` calls `setItemStatus(helper.getLayoutPosition(), 2)`. It cuts `content` down with `content.substring(0, content.length() - 1 - item.getCount() - 2)`, adds "...  全文", appends the result to `ssb`, and puts the clickable span and a `#74ABD2` `ForegroundColorSpan` on the last two characters. The expanded branch does the same with `content + "  收起"` and `setItemStatus(..., 1)`. In both places the span variable is `infoSpannableString` and the text is `context`. The problem is only naming. `context` collides in meaning with Android's `Context`, and the span isn't a spannable string at all.

I'm going with `span` and `tempStr` because the order evaluation adapter already uses exactly those names for the same pattern. Matching it lets a reader move between the two adapters without translating. I thought about something more descriptive, like `collapsedText` or `expandLinkSpan`. But consistency across the near-duplicate adapters is worth more here, and the comments already explain what each value is for. I'm also not pulling the shared logic into a helper. That would be a behavioural refactor, with its own risk around the substring bounds, and it goes beyond a rename.

Edge cases are untouched on purpose. The existing comment already warns that `substring` throws if `content` is not longer than the count plus three. The span offsets `ssb.length() - 2` to `ssb.length()` still cover only the link text. `LinkMovementMethod` is still set on the text view. Renaming has to touch every use of each variable in each branch: the declaration, the `append`, and the `setSpan` call. Each branch declares its own pair of locals, so reusing the same names in both is fine. I should check that nothing else in the enclosing method already declares `span` or `tempStr`, because that would cause a shadowing or duplicate-declaration compile error.

As for testing, there is nothing new to verify beyond compiling and confirming unchanged behaviour. A useful check renders a review with a positive count and confirms the text ends in "全文". It should confirm the last two characters carry both the clickable span and the colour span, and that tapping them moves the item to status 2. The expanded text should end in "收起", and tapping that link should move the item back to status 1.